In the settings base fragment, the static doOtherAction helper takes a parameter named k, and the language-change callback builds an Intent held in a variable named i. Those single-letter names make the code harder to read. They should get descriptive names so the code is easier to follow, with no change in behaviour.

doOtherAction(Activity, String k) returns false when the activity is null. It also returns false when TextUtils.isEmpty(k) is true, and that check comes before the switch because switching on a null string would throw. After that it switches on k across a set of handled keys, such as "help". The parameter name k says nothing about what the value is. I'm renaming it to key and updating the isEmpty guard and the switch to match. Since this is a Java parameter name, callers are unaffected. The null/empty guard and its ordering stay exactly as they are.

In the language callback, when success is true, the code creates an Intent for Settings.ACTION_LOCALE_SETTINGS, navigates to it through PostcardNavigator, and then calls finishAffinity. The local i becomes intent, and I'm not touching the call order. The same tidy-up of vague locals is happening in the sibling account and password fragments. Nothing observable changes, so "help" and the other handled keys behave as before. A compile is the main check.